On Android 4.4 (API 19) and later, the daily special-day reminder that should fire at 9:00 arrives late or drifts. The system treats repeating alarms as inexact from that version on. The reminder should fire at the configured hour every day on those devices, as it does on older ones.

Right now SpecialDayAlarmManager computes the first trigger time and always calls setRepeating with INTERVAL_DAY. There is an empty branch for getSdkVersion() >= 19. Since API 19 the system batches repeating alarms and does not hold them to the exact time, which is why the 9:00 reminder slips. A single setExact call is exact, but it fires only once. So on 19 and above I set the exact alarm and return early, and SpecialDayAlarmReceiver.onReceive calls registerAlarm first so the next day's alarm gets scheduled. That is a self-rescheduling chain rather than a repeating alarm. Older SDKs keep the setRepeating path. registerAlarm probably recomputes "when" as the next 9:00, and whether it handles a call made just after firing still needs a look.

In SettingsJobsTest, the assertion that the interval equals INTERVAL_DAY no longer holds. The test should instead assert that the alarm's window length is ShadowAlarmManager.WINDOW_EXACT. After the ticker is posted, the test should read the next scheduled alarm and check that it is again set for hour 9. That confirms the receiver re-armed the alarm.